Exiting from the home screen's menu does not do what its dialog promises. The dialog's two checkboxes, stop playing and stop downloading, should decide exactly what stops. With both unchecked, the player and the downloads should carry on in the background. With them checked, the player service should end itself and the download service should be stopped. Either way, every open screen should close, including ones paused behind the home screen. Today the checkbox choice is not reliably honoured, so people who want audio or downloads to keep going after exit cannot count on it.

Today the exit dialog in CategoryActivity saves the two checkbox states and calls stop() on the bound player when "stop playing" is ticked. It stops MyDownloadService when "stop downloading" is ticked. It sets the application's exit flag, then sends BROADCAST_TO_STOP_ACTIVITY_ACTION before finishing. Two things are off. First, stop() probably only halts playback and leaves the service running, so a ticked box does not really end the player. Second, that broadcast is what the player service's own stop path (the sleep timer) uses. It probably reaches listeners that tear things down whatever the boxes say, so an unticked "stop playing" is not respected.

My plan has three parts. When the box is ticked, the exit calls destroy() on the player so the service stops itself. The exit stops sending the broadcast. Closing the screens relies on the exit flag alone, since each screen finishes on resume once the flag is set, and I'll document that on showExitDialog. Keeping the broadcast and filtering by checkbox would tangle two separate meanings of one action, so I'd rather drop it from exit. The broadcast still has to close the home screen when the sleep timer fires. So CategoryActivity registers a receiver for it in onCreate that calls finish(), and unregisters it in onDestroy. A separate test for the sleep timer should show the home and file screens finishing and the player stopping itself.

There is also a test-harness issue. Robolectric by default calls onServiceDisconnected on unbind, which Android only does when the service's process dies. That could null out service references and hide or fake behaviour during exit. I'll turn it off in Host's setup.

The exit test should open the home screen and build a HelpActivity that is set up and then paused, to stand in for a screen left behind. It picks exit from the menu, sets both boxes off and confirms. It then checks four things: home is finishing, the HelpActivity finishes once resumed, neither the player nor the download service stopped itself, and no service stop was requested. It then relaunches home and exits with both boxes on. That run should show the player stopped by itself and MyDownloadService as the next stopped service. The menu item index and the dialog's view ids need to match the current layout.